Devices that connect to us on their own, and that are neither saved nor found by discovery, never appear in the device list. A user cannot see or act on such an inbound peer. These devices should be listed, marked as having an incoming connection, and still respect search and type filters.

Right now buildDeviceDisplayItems builds the list from two sources. One is saved devices. The other is socket-discovered devices whose ids aren't already saved. incomingConnectedDevices only feeds incomingIds, which sets the hasIncomingConnection flag on items that already exist. So an inbound connection from a device with no saved or discovered entry is simply dropped.

I'll append a third group built from incomingConnectedDevices, excluding any id already covered by savedIds or by the live items. That way nothing gets duplicated. Each of these items gets hasIncomingConnection = true and no socketDevice. Their type arrives as a string, so I'll parse it with DeviceType.valueOf. An unknown or malformed value would throw, so I'll fall back to DeviceType.JVM instead of crashing the list. The existing name/type filter then applies to all three groups unchanged.

Tests should check that an incoming-only device appears once with the flag set. They should also check that a device already saved or live is not duplicated, that a bad type string maps to JVM, and that search and type filtering still exclude incoming-only items.